The IFTTT gateway list misbehaves in several ways. Firmware flags only cover four gateways, even though more can be configured. Once the screen is closed, gateways keep calling back into it. A status report from any gateway stops the loading spinner and timeout for the device I just entered a password for, even when that device hasn't answered yet. Offline gateways lose their checkbox in edit mode, so I can't select them. Rows sometimes show another gateway's picture when no picture is stored. The list should track every gateway, stop receiving callbacks after closing, and show accurate spinners, checkboxes and images.

Right now `fwReady` is a fixed four-slot array indexed through `GatewayOffset(uid)`. Its comment says offsets run from 0 to 3. The app already has a `GATEWAY_MAX_LIMITS` bound. If that bound is above four, a higher offset would index past the array. I'll size the array from `GATEWAY_MAX_LIMITS` and update the comment. The bound then comes from one place and can't drift from the hardcoded literal. I still need to check that `GatewayOffset` never returns a value at or above that limit.

The activity registers itself as `listener` and `delegate_Gateway_Sensor` on each `TUTK_Gateway`, and nothing undoes that. After the screen is gone, gateway events still reach a dead activity and post to its UI. I'll add `onDestroy`. It walks `AllDeviceList.mDeviceList`, picks entries whose `musClassCode` is `ClassCode.TUTKGateway`, and looks each one up with `getGatewayByUID`. It nulls each field only when it still points at this instance. That identity check matters because another screen may already have taken over the gateway. Clearing its registration would break that screen. The lookup can return null, so I guard against that.

In the report callback, `timeoutLoadingCancel()` and `waitDeviceAck.remove(smartDevBase.mstrUid)` currently run for every report, whatever its `uid`. The existing comment even says so. A report from an unrelated gateway stops the spinner and the 5 s fallback timer for the device in the password dialog. If that device never answers, the user gets no feedback. I'll run both calls only when `smartDevBase` is non-null and its `mstrUid` equals the incoming `uid`. Reports for other devices still fall through to `runOnUiThread(rUIAdapter)` and refresh the list. A test should send a report for a different UID while a password check is pending. It should check that the spinner and timer both survive, and that a report for the matching UID clears them.

In the adapter's offline branch, `setCbxShow(false)` hides the checkbox even in edit mode, so offline gateways can't be selected. I'll pass `isEditMode` instead. The other offline settings stay as they are. A test should check that an offline row shows a checkbox exactly when edit mode is on.

For the image, the row's picture is loaded only when `picPath` points to an existing file. Otherwise the row keeps whatever image it had. List rows are recycled, so a gateway without a picture can show a previous device's image. Before the path check, I'll call `ImageLoader.getInstance().displayImage(null, cur.getImg())`. That resets the view and cancels any load still pending on it. A test should check that a gateway without a stored picture never shows another gateway's image after scrolling.